The Javadoc comments in FollowJobTest start with short codes such as "S3", "P4" and "P6". Readers without the document these codes point to can't make sense of them, so they are noise. The comments should just say in plain words what each test checks, without the codes.

The class comment and the comments on followBackFromMyFans and fansListLoadsMore each open with tags like "S3 and P4:", "P4, P6:" or "P6:". These tags probably refer to scenario or plan numbers kept somewhere outside the code. Nothing in the file explains them, and they could go stale if that numbering changes. The sentences after the tags already describe each test fully, so I only need to remove the tag prefix and keep the description. I could write out what each code means instead, but that would copy outside knowledge into the comments and could drift from the source.

This touches comments only. The test bodies, annotations, StartRunner and the assertions stay as they are, so behaviour doesn't change and no new test is needed. The class should still compile and run exactly as before. Other test classes may carry similar tags and are worth a look, but that is a separate pass.